The paging adapter base class misbehaves when an adapter is reused or swapped on a RecyclerView. Each time it is attached it adds another load-more footer and another pair of scroll/layout listeners, and none are ever taken away. So footers and load-more callbacks pile up, and old listeners keep running against a detached adapter. Auto-loading also never starts until replace() has been called. Passing null to replace() causes a crash later. After a single insert, the rows below keep stale positions. Attaching, detaching, replacing and inserting should all leave the adapter in a consistent state.

The setup block, probably in onAttachedToRecyclerView, builds a footerLoading view and adds it with addFooterView. It then registers an anonymous View.OnLayoutChangeListener and an anonymous OnRcvScrollListener on mRecyclerView. Both are anonymous, so nothing keeps a reference to them. The footer is not tracked outside the block either. If the adapter is detached and attached again, or moved to another RecyclerView, the old listeners stay on the old view and a second footer is stacked on. I'll keep references to the footer and both listeners in new fields. I'll assign each listener inline where it is registered, which keeps the setup code almost as it is. Then I'll override onDetachedFromRecyclerView to undo all three and clear the fields. I'll remove the listeners from the recyclerView argument, not from mRecyclerView, because that argument is the view they were actually added to.

The layout listener only triggers loading when mLoadingState != STATE_LOADING_FAILED and mHasMore. mHasMore is a plain boolean field, so it starts as false. Auto-load therefore does nothing until replace() sets it to true. Initialising it to true matches what replace() treats as a fresh first page. I still need to check that no caller relies on the old false default to hold back loading.

replace() keeps whatever list it is given as the backing list. A null argument leaves mData null, and the later size or add calls throw. I'll turn null into an empty ArrayList and leave the "keep the caller's list" rule unchanged for non-null input. I need to confirm ArrayList is imported.

add(int, T) calls notifyItemInserted for the single slot and nothing else. RecyclerView moves the following holders down but does not rebind them. Any holder that captured its position at bind time, for click handling for example, now carries an off-by-one index. A full notifyDataSetChanged would throw away the insert animation. Instead, after the insert I'll call notifyItemRangeChanged starting one past getRealPosition(adapterPosition). The count is getAdapterItemCount() - adapterPosition - 1, and the call only happens when that count is positive, so inserting at the end adds no extra notification. This assumes getAdapterItemCount counts data items only, excluding headers and footers. I should check that, along with whether removeItem needs the same treatment.

For tests, I'd cover these cases. Attach, detach and reattach should leave exactly one footer and one firing of the load-more callback per scroll to the bottom. After detach, scrolling the old RecyclerView must not call loadMore. replace(null) followed by add(0, x) should not throw. A new adapter with no replace call should auto-load once laid out. Inserting in the middle should rebind every later item with its new position. Inserting at the last index should send no range-change notification.